The callback that receives the folder-to-videos map and fills the folder list on the add-videos screen does not fit the rest of the project. It imports Unit, Function1, Lambda and FolderItem from packages the other screens no longer use, and it reaches into the fragment's fields directly. It should build against the Kotlin types and the folders package, and each folder's path should default to its name so folder clicks still match.

Right now invoke casts the argument to a Map, assigns it straight to fragment.itemsByFolder, and builds one FolderItem per entry from the key and the size of its video list. It passes two extra arguments, 0 and 4, which the comment says leave the remaining parameter at its default. It then calls fragment.folderAdapter.setItems and returns Unit.INSTANCE. The imports point at adapter, core, functions and internal. Neighbouring callbacks and sheets are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and FolderAdapter now sits in the folders package. So this class has to follow, or it will not link against the same types.

I switch the imports to the kotlin and folders packages. Because the fragment probably exposes itemsByFolder and folderAdapter as properties, I go through setItemsByFolder and getFolderAdapter; I still need to check that those accessors exist. I call FolderItem's two-argument constructor so the path falls back to the key, which the folder click compares. The mask-style call would break if the parameter list changed. Iteration order and the empty-map case stay as they are. A test should feed a small map and check the stored map, each item's name, count and path, and the list handed to the adapter.